The base device activity's view-binding accessor is now exposed to subclasses as `viewBinding`, but the security fixed-area screen and its full-screen editor and sensitivity siblings still reach their views through the old `binding` name. They need to follow the base activity's naming so they build and behave exactly as before: back, save, zoom, clean, the video-rect feed and the returned full-screen rect must all keep working. The settings view models on these screens also need to be reachable from outside the activity instead of being private to it.

Today `SecurityFixedAreaAct` wires everything through `binding`. The back icon finishes. Save calls `saveFixedArea`. Zoom opens `SecurityFixedAreaFullAct` for a result, and only when `deviceInfo` is present does it attach the current `drawRectView.drawRect`. Clean resets the rect to the full unit rect when device info exists, or to the centred 0.25–0.75 square otherwise, and then saves. The `videoTextureView.mRectLv` observer dismisses the loading dialog and replaces the drawn rect, limited to the whole view. The result handler applies a returned rect against the current `limitRect`. `saveFixedArea` reads the drawn rect and shows the invite dialog instead of sending when its width or height is zero.

The need is a naming mismatch. Subclasses of `BaseDeviceActivity` are moving to `viewBinding` as the accessor for the inflated binding, probably because the base activity now exposes it under that name. Every `binding.` reference in these activities has to follow. The sibling activities `SecurityFixedAreaFullAct` and `SecurityFixedSensitivityAct` get the same rename, so the whole security area moves together instead of leaving a mix. Other subclasses of the base activity probably need the same treatment, and I still need to check them.

I could keep a `binding` alias that forwards to `viewBinding`, or bind a short local at the top of `initViews`. I reject both. An alias leaves two names for one object and hides which one is meant to be used. A local would not reach `saveFixedArea` or `onActivityResult` without repeating itself. A straight rename of every reference keeps each line's meaning the same, including the `deviceInfo` branches in zoom, clean and the result handler, and it keeps the reset rects unchanged.

The binding class for this layout marks every child as required. `bind` walks the ids and breaks out naming the missing view, so `drawRectView`, `videoTextureView` and the icons can never be null. No null handling is needed anywhere I touch. One thing I must keep intact is that clean saves right after resetting. With device info, the full rect is what `saveFixedArea` sends as a cancel. The success observer for code 0 also resets to the full rect, toasts `has_cancel_fixed_area` and finishes. Nothing about these flows should move.

Separately, `parametersViewModel` here and `viewModel` in `SecurityFixedSensitivityAct` lose their `private` modifier. The requirement is that they be reachable from outside the activity. I still need to look at whatever will read them to be sure public is really needed rather than internal, but widening the visibility of a `by viewModels` delegate does not change when it is created or how it is scoped. `attach(this)` stays first in `initViews`.

Since this is meant to change no behaviour, the first check is simply that every subclass compiles against the base activity. A UI test should pin down the following. Clean without device info leaves the centred half and sends it. Clean with device info sends the full rect as a cancel. Zoom passes the current rect only when device info is present, and the rect returned from the full-screen editor lands in `drawRectView`. A zero-width rect shows the invite dialog rather than sending. A rect emitted by the video view replaces the drawing. In the sensitivity screen, the reversed item mapping (item 1 is 2, item 3 is 0) must still select the right row.